The module accessors on AppDep.Modules all carry a trailing "2" (getEventCache2, setupMainServiceProvider2 and so on). That suffix means nothing and makes the dependency wiring hard to read and search. I want the suffix dropped so each getter and setup function has its plain name. TargetSdkDispatcher and the other dispatchers, and the module enum inside AppDep, must call the plain names and still reach the same modules for each mode. Behaviour must not change: every mode, including the default branches, still selects the same provider and passes the same boolean through.

Right now TargetSdkDispatcher has two switches on mode. One returns a module. Modes 0, 5, 9, 10 and 14 go to the suffixed getters for the event cache, all-games, jackpot, offer feed and loss-limit providers. Mode 1 goes to createComponentModule and the default goes to createNoShutdownModule. The other switch runs a suffixed setup function with paramBoolean for modes 2, 3, 4, 6, 7, 8, 11 and 12, and the default goes to setupEventCache2. Each of those names ends in "2" for no reason I can find. Because the same suffix runs through AppDep's module enum and the DeviceTypeDispatcher, InstallerDispatcher and LongCursorDispatcher call sites, the whole set should be renamed at once and not file by file.

I am renaming the functions on AppDep.Modules and updating every caller to match. I am not adding unsuffixed aliases that forward to the old names. Aliases would leave two names for the same thing and keep the noise around. The calls that already have plain names, such as createComponentModule, createNoShutdownModule and getMainServiceProvider, stay as they are. The mode-to-module mapping and the default branches must stay exactly as they are. Only the called names change, and the return and void-return structure stays untouched.

I still need to check that no unsuffixed function with the same name already exists on AppDep.Modules, because that would clash or resolve silently to the wrong thing. I also need to check the dispatchers that are not shown here and any reflection or string lookups of these names. The compiler catches every direct call site. For tests, a dispatch test for each mode should confirm that each mode still reaches the same module getter or setup function and passes paramBoolean unchanged, with the default cases included.